The home screen fragment still relies on helpers with unclear, meaningless names for its logger, its host activity and its context. That makes the logout path and the auto-upload settings save hard to read, review and debug. The home screen should use the project's standard logging library and the usual fragment ways of getting its activity and context, matching the group, group-select, logout and tenant-entry screens. Logging output and logout and settings behaviour must stay the same.

Right now C3PHomeViewFragment builds its LOGGER15 from f9.e_2.l(...) with the type f9.c_2. It passes H() to LoginManager, both as the context and cast to LoginListener, in onLogoutCallback. It passes u3() to stopFileTransferManagerService and to UnifyDatabase.getDatabase in saveToDatabaseInternal. None of these names says what it returns. Anyone reading the logout flow has to look up what they resolve to. The sibling fragments (C3PGroupFragment, C3PXGroupFragment, LogoutFragment, InputTenantIdFragment) are moving to org.slf4j and the standard accessors at the same time, so this one should follow.

I plan to declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(C3PHomeViewFragment.class). The existing "{}" placeholder debug calls already fit slf4j's formatting, so no message text needs to change. Where H() was used I pass getActivity(), and where u3() was used I pass requireContext(). I am not adding local wrapper methods with clearer names, because calling the platform methods directly is what the other fragments now do. I still need to check what H() and u3() do when the fragment is detached. getActivity() can return null, and requireContext() throws if there is no context. If either old helper behaved differently, the logout callback arriving after detach could act differently. The LoginListener cast also still assumes the hosting activity implements that interface.

Other files are being updated alongside this one, and any remaining users of the f9 logger types probably need a look. A test should check three things. First, the logout callback creates its LoginManager with the hosting activity and still clears TENANT_ALIAS. Second, saveToDatabaseInternal writes enabledFlagOne through the database obtained from the fragment's context. Third, the file-transfer service stop gets that same context.